The preferences helper has accessors with a trailing "2" in their names, such as getString2, getBoolean2, putString2 and putBoolean2. Every caller has to use these odd names, including the account, settings, start and profile tests. What "2" means is unclear, and it makes call sites read as if there were some other, plainer variant they should prefer. I want the accessors to be called simply getString, getBoolean, putString and putBoolean, with the same behaviour. The tests should then read naturally and keep checking the same stored values.

Today the tests read and seed stored state only through PrefsUtils.getString2, getBoolean2, putString2 and putBoolean2. Some check the login result: isLogin, token, phoneNumber, nickname and platid. Others seed an expired or unknown token before a screen starts. The settings, start and profile tests use the same suffixed calls for invite codes, contact JSON, ad_image, avatar, gender and birthday. The suffix says nothing useful, so the goal is to rename the accessors to their plain names. The keys, default values and semantics stay as they are.

This is a rename, not a new wrapper. Adding plain-named methods that just delegate to the "2" ones would leave two names for the same thing and keep the confusion alive. So I rename the methods in PrefsUtils itself and update every caller. That covers this account test, SettingsTest, StartTest and ProfileTest, and probably production classes in the login, settings and profile flows, which I still need to search for. One thing to check before renaming: PrefsUtils may already have methods named getString or putString with the same parameter types, perhaps ones taking a Context. If so, the rename would clash or silently resolve to the wrong overload. I have to look at its existing signatures first.

No assertion changes meaning. The login test still expects isLogin true and a non-empty token. The wrong-password test still expects isLogin false. The QQ login test still expects platid "3". Registration still stores the typed phone number. The key strings must stay the same, because the app and the tests share the same stored values. The existing suites are enough to pin this down. If they compile and pass unchanged apart from the method names, reads and writes still go to the same preferences.